Before the store can be asked for product details, the product IDs have to be turned into the request's product entries. The catalog repository has no helper for that, so every caller would assemble the entries by hand. The repository should turn a list of SKUs plus a product type ("subs" or "inapp") into those entries.

CatalogRepository already wraps the billing client. It acknowledges and consumes purchases, queries existing purchases, and schedules callbacks on the main thread. Asking for product details, though, needs a list of QueryProductDetailsParams.Product entries, one per product ID, each tagged with its type. Nothing here builds that list. I want one public method that takes the SKUs and the product type string and returns one entry per SKU, in the same order. Keeping it in the repository puts billing-library types in the class that already owns the client.

The type is passed through as given, and the comment names "subs" and "inapp" as the expected values. Duplicate SKUs are not removed. The method returns a new ArrayList, so an empty SKU list gives an empty result. I need to import QueryProductDetailsParams. Whoever wires up the actual details query will call this, and that code still needs a look. A test should check the count, the order, the product IDs and that every entry carries the given type.